The SMS resend countdown drifts. Each second's step is timed from when the previous step actually ran, so any lateness on the main thread piles up and 60 seconds takes noticeably longer. The countdown should stay on a steady one-second schedule from when it starts.

The tick Runnable in TimerUtils calls timerCallBack.timeCallback(left--) and then reposts itself with handler.postDelayed(this, 1000). Each delay is measured from when that tick happened to run. If the main thread is busy and a tick runs late, every later tick is pushed back by the same amount, and the delays keep adding up over the SECONDS steps. The fix is to anchor the schedule instead. I record SystemClock.uptimeMillis() once, when the Runnable is created, and post each next step with postAtTime at start + (SECONDS - left) * 1000L. postAtTime uses the same uptime clock, so it matches. Because left has already been decremented, step n lands at start + n seconds. A late step then only delays itself, not the ones after it.

The first callback still fires when the runnable first runs, and timerComplete still comes after the last step. cancle() still has to remove the pending runnable. That probably works unchanged, since removeCallbacks matches by runnable and not by how it was posted. A test should advance the main looper in whole seconds and check the countdown text at each second, for example "剩余60S" right after sending.